The dropped-price saved-product card binding calls getters on SavedProductUiModel.DroppedPriceCardUiModel that no longer match the model. The model now exposes its data under different names: product card state, badges, final price, saved price text, name and shop-name presence flags, select-option URL presence, and action conversions for the cart button and the card tap. The binding has to read these members so that the card compiles and renders again, and so that both click paths still send the correct action to the mediator.

Right now the binding's executeBindings reads getThumbnail, getTags, isButtonEnabled, isProductNameVisible, getOriginalPriceText, isShopNameVisible and getPrice off the product. The two click callbacks forward getButtonClickEvent and getCardClickEvent to viewData.onItemClick. The UI model has been reshaped, much like the header, chip, goods-card and sale-tab models around it. So these calls no longer resolve, and I need to map each one to its replacement. The thumbnail comes from getProductCardState and the tags from getBadges. The button enabled flag becomes getHasSelectOptionUrl. The name and shop visibility flags become getHasName and getHasShopName. The original price text becomes getSavedPriceText and the price becomes getFinalPrice. getItem and getDroppedPriceText keep their names.

I'm keeping the local variable names and the dirty-flag layout exactly as they are. The downstream logic, such as the branch on productButtonEnabled, keeps working unchanged. All I'm doing is swapping the source of each value, not rebuilding the binding. The click handlers now call toCartButtonAction and toProductAction. These are conversion methods that probably build a new action object on each call, not stored fields. The existing null checks on viewData and product stay as they are, so a click with either one unset is still dropped.

A few points still need a look. getProductCardState has to return a type that fits the productThumbnail variable. getBadges has to still produce a List<ProductCardImage>. Whatever handles onItemClick in the mediator has to accept the new action types. A binding test should check that a model with no select-option URL disables the button. It should also check that the name and shop-name views follow the has-flags, and that the button tap and the card tap each deliver their own action.